In the AdMob loading path of the Mediation class, the AdRequest.Builder is called builder0, which says nothing about its purpose. The same kind of builder in GoogleNative is called builder2. Both should carry a descriptive name so the request-building code reads clearly and consistently across the two places, with no change in behaviour.

In the AdMob branch, the code builds the AdLoader and then creates an AdRequest.Builder named builder0. It fetches the NPA bundle from GooglePlayServicesAdapterConfiguration.getNpaBundle() and attaches it as AdMobAdapter network extras only when the bundle is non-null and non-empty. It then loads the ad with the built request and penalizes the source. The name builder0 is unclear, and it sits close to the separate loader builder, which makes the flow harder to follow. GoogleNative has the same pattern with builder2, where setRequestAgent("MoPub") is also called on the request builder.

I'll rename both to requestBuilder. That states what each one builds and keeps the two sites aligned. This is a local rename only: the null and empty guard, the extras key, the request agent call in GoogleNative, and the loadAd calls all stay the same. No test should see any difference. The check is that the code compiles and that the existing NPA-extras handling is untouched.